The Facebook sign-in tests include a case where Facebook refuses the token and a failure toast appears on the landing screen. That failure path is being taken out of the model's Facebook profile lookup, so the test no longer matches the model. The suite should match the model's behaviour again.

Right now aTokenFacebookRefusesShowsTheFailureOnLanding taps Facebook with an expired token. It waits for the toast "Facebook sign-up failed. Please try again.", settles for 500 ms, and then checks three things: the model is not logged in, the landing activity is not finishing, and no activity was started. That toast depends on facebookGetUserInfo posting FacebookUserRegistrationLoginFailed when the Graph callback gets a null object. I am withdrawing that branch and the matching sentence in the method's doc comment, so no event will be posted and waitForToast will never see its text. Weakening the test's assertions would leave it claiming a behaviour the model no longer has, so I delete the whole test. The other tests in this class stay as they are, including aRegistrationTheServerRefusesShowsTheFailureAndGoesBackToLanding, which resets StubServerProcess itself.

One thing still needs a look. Without the guard, a null object reaches object.toString() in onCompleted. What a refused token does there has to be settled separately and not left unnoticed. The test helpers are changing alongside this. AppDriver.sleep now advances Robolectric's main-looper clock, and the stub reset moves into setUp in the model tests. So I should check that the remaining Facebook tests still pass when delayed posts actually run during settle.